Several Robolectric test classes repeat the same scaffolding. Each declares its own RelayServer field with identical @Before and @After methods to start and close it. The two tests that check camera sound each carry an identical ShadowAudioTrack listener that decodes 16-bit PCM and tracks the loudest sample. The copies can drift apart, and every new test that needs the relay server or a sound check has to paste them again. I want that setup and sound tracking written once and shared by the test classes, with no change to what the tests check.

Today HttpCameraTest, LiveViewTest and LoginTest each keep a private RelayServer, start it in a @Before method and close it in an @After method. HttpCameraTest and LiveViewTest also build an AtomicInteger and register a ShadowAudioTrack.OnAudioDataWrittenListener. For each pair of bytes it reads a little-endian short, takes the absolute value and keeps the maximum. Afterwards each test removes that listener in a finally block. The test methods themselves only care about the resulting `loudest` value, which they compare against 1000 through host.waitUntil.

For the server lifecycle, an abstract base class with the @Before and @After methods suits JUnit 4, because JUnit runs inherited lifecycle methods. The field should be package-visible rather than private so subclasses can still reach `server`. A JUnit rule would also work, but it means more machinery for a plain start-and-close. The sound helper belongs in AppFlow, which already holds the shared test steps like `watch`. It would return the AtomicInteger so the call site becomes one line. The byte decoding, including the `i + 1 < pcm.length` bound that skips an odd trailing byte, has to stay exactly as it is now.

Once the helper exists, the AudioTrack, AudioFormat and ShadowAudioTrack imports and the org.junit.Before and After imports become unused in these classes and should go. The helper no longer hands back the listener, so the tests cannot remove it afterwards. Whether listeners build up across tests under Robolectric still needs a look. The existing assertions are what confirm the refactor: pictures arrive, the loudest sample exceeds 1000 in both camera tests, and the login failure cases still pass against the shared server.